Many activities have a private method called initSlidingPane, but none of them builds a sliding pane. Some use it to bind views, some to load data, and others to submit comments or show dialogs. The name misleads anyone reading the startup order. Each of these methods should carry a name that says what it really does. Comments that mention the method should be kept accurate.

In LocalShopDetailInfoActivity, initContent inflates the layout and then calls initSlidingPane. That method looks up views such as freight_text_view and back_text_view, wires the back click, and builds the tab fragments that receive companyId. It has nothing to do with a sliding pane. The name looks like an old template carried from activity to activity, and it now hides what each one does. I am renaming it bindViews here, and in the other activities where it does the same job right after setContentView.

Where the body does something else, a blanket bindViews would mislead just as much, so each of those gets its own name. ShopDetailInfoActivity and PlantGuideActivity load data from markInitialized. AddCommentActivity submits comments. AddDemonstrationFarmsActivity builds a season dialog. MainActivity's public method shows a location-permission dialog, and it probably has callers elsewhere that need a look. Comments naming the old method also need updating, such as the titles note and the initView ordering note here. These are pure renames, so the call order stays the same and a build plus a launch of each screen is enough to check them.